Paging screens such as the template list currently implement their load-more callback against `LoadMoreAdapter2`'s listener. The project wants a single load-more adapter, `LoadMoreAdapter`. Every screen that listens for "load next page" should move to that one listener type, and paging should keep working exactly as before.

In `TemplateListActivity`, the adapter's `setOnLoadMoreListener` is given an anonymous `LoadMoreAdapter2.LoadMoreListener`. Its `onLoadMore` calls `presenter.loadTemplates(isRefresh = false)`, so paging doesn't reset the list the way pull-to-refresh does. Several fragments depend on the same `LoadMoreAdapter2` type in the same way, either by implementing it or by passing one in. These include MaterialBought, SearchFormat, PosterUserFormat, MaterialLib, PosterFormatLib and SearchMaterial. The new `BucketListAdapter` also defines its listener as extending `LoadMoreAdapter.LoadMoreListener`. That means everything has to agree on `LoadMoreAdapter` as the one listener type. Otherwise the callbacks won't type-check against the adapters that now expect it.

The edit here is only the import and the listener's supertype. The `onLoadMore` body stays as it is, including `isRefresh = false`. Two things still need a look. `TemplateListAdapter` probably has to declare `setOnLoadMoreListener` with the new type. I also need to check for any remaining references to `LoadMoreAdapter2` before it can go. A test should confirm that scrolling to the end still fires exactly one non-refresh load.